The details-page extraction class duplicates the controller reference, the stop flag and the start/stop thread handling that the base page extraction class already has. This is repeated code that can drift apart. The details extraction should share that lifecycle behaviour with the base class instead of keeping its own copy.

Right now CL_ExtractionPageDetails implements Runnable directly. It keeps its own private m_controller and a volatile m_bStop. It also defines start(), which clears the flag and launches a new Thread, and stopExtraction(), which sets the flag. CL_ExtractionPage already carries the same two fields, and probably the same lifecycle. If the details class extends CL_ExtractionPage, its constructor only needs to pass the controller to super, and the duplicated fields and methods can go. The class keeps only m_iPageIndex of its own.

For this to work, the base class fields have to become protected rather than private, because the details run loop still reads m_controller and checks m_bStop. I still need to confirm that the base class's start() resets m_bStop before starting the thread, as the local copy does. I also need to check that any run() in the base class is overridden here rather than inherited by accident. A test should start a details extraction, call stopExtraction(), and check that the loop exits. It should also check that a second start() runs again after a stop.